When a student submits the course's final test, building the graded result page throws instead of drawing it. The page should show the score, the pass mark, the answer review, the certificate on a pass, and a way back, so students can finish the test flow.

Right now ResultListContent.invoke throws UnsupportedOperationException with the message that the tree has no body for the result page. Its doc comment claims nothing calls TestFlowKt.TestScreen, but the course test is now reachable from the course page, so submitting the test crashes. The class already holds result, accent, onResultAction and onBack. Its invoke receives the LazyListScope, so it only needs to hand that scope and those fields to a Kotlin helper. I am putting that helper in TestFlowParts as resultList. Writing the list in Kotlin keeps it next to the other parts and avoids driving the lazy-list DSL from Java. After the call, invoke returns kotlin.Unit.INSTANCE, and the doc comment should say that TestFlowParts.resultList draws the list.

The same flow needs more work elsewhere. The submit dialog's unanswered text also throws today and needs a body. SelectionTask kind 3 is the "View certificate" action, whose value is the certificate id, and it should open My Certificates. The certificate section appears only when result.certificate is non-null, and the review appears only when result.review is not empty. The test should run the whole flow: start, answer, submit, and confirm "Every question is answered.". Then it should check "You passed" and "2/2  (100%)", tap "View certificate", and confirm the certificate shows up in the list.